Preparing call accounts reports success, but Telecom ends up with no self-managed phone account for the app. When the account is missing or lacks the self-managed capability, the preparation step removes it rather than setting it up, so calls through the Connection Service have no account to use. After preparation, Telecom should hold exactly one self-managed account for the app.

The helper in LastCallCallUiService builds a PhoneAccountHandle from the service component and the app label. It then asks telecomManager.getPhoneAccount whether a self-managed account already exists. When the account is absent or lacks CAPABILITY_SELF_MANAGED, the helper calls unregisterPhoneAccount. It makes the same call when that read throws SecurityException. The javadoc describes exactly this "unregister" behaviour, yet the method returns true as if the account were ready. So the logic is inverted: in every case where the account is missing or wrong, it is taken away instead of created.

I'll build a self-managed PhoneAccount once, before the try, from the same handle and label with CAPABILITY_SELF_MANAGED. I'll pass it to registerPhoneAccount in both the normal branch and the SecurityException fallback. Keeping the existing check means an account that is already self-managed is left alone, so repeated preparation doesn't re-register it. Registering a non-self-managed existing account under the same handle should replace it with the self-managed version. The fallback keeps swallowing any failure of that call. The javadoc and the inline comments need rewording to say "registers". In the CallUiTest, after prepareCallAccounts resolves true, it should also assert that TelecomManager.getSelfManagedPhoneAccounts() has size 1.